On the room type detail page, the store's collect button is effectively write-only. It always tries to collect, never shows whether the store is already collected or how many times it has been, and gives no way to take a collection back. The icon beside it never changes either. The list of the store's other room types also stays empty. Tenants should see the button read 收藏 or 已收藏 followed by the store's collect count, with the icon matching that state. Tapping should toggle the collection, and the page should list the store's other room types.

Today every tap on the collect button (bound as `binding.titleText`, shown as btnCollect) calls `presenter?.loadCollectState(storeCode)`. `showCollectedState` and `showCount` are empty overrides. The page never remembers whether the store is collected, and the button text and the icon in `binding.imageView4` (iv_collect_list) never change. The presenter method names do not say plainly what they do, and it is unclear why. In this contract `loadCollectState` is what makes a collection and `collectStore` is what takes it back. I'll keep that pairing and note it in a comment, so the next reader isn't misled.

I'll hold two fields: a `collected` flag and a nullable `collectCount`. A single `showCollects()` renders both. The text is "已收藏" or "收藏", plus " n" once a count has arrived. The icon is `ic_s_follow_active` or `ic_s_follow_black`. `showCollectedState` and `showCount` store their value and call it, so whichever answer lands first draws correctly, and the count is simply left off until known. The click handler branches on `collected`: `collectStore` when set, `loadCollectState` otherwise. I considered flipping the flag locally on tap. I'd rather refetch, because the count has to come from the server anyway, and a failed request would leave a lying label.

Fetching goes in one `loadCollects()`. It asks `loadReservationConfig(storeCode)` for the tenant's state, but only when `SharedPreferencesHelper` holds a non-empty "AccessToken". It also always asks `loadRoomTypeSummary(storeCode)` for the count. Both names are unclear for this purpose, and I should confirm in the presenter that they drive `showCollectedState` and `showCount` on this view. Gating on the session matters, because a signed-out tenant shouldn't trigger an authenticated call. For a signed-out tenant the state stays at its default of not collected, while the count still shows. I call `loadCollects()` at the end of setup, and again in `dismissDialog` (after the collect-success toast) and `hideLoading`. Those look like the callbacks that close out the collect and uncollect requests, though I should check which presenter path ends in which.

Separately, `loadMerchants` is currently called with `storeCode`. The other-room-types list stays empty, and it probably needs the room type code to find the store's siblings. I'll pass `intent.getStringExtra("roomTypeCode")`. `showMerchants` remains an empty override here, so I'll need to check which callback actually fills the adapter.

The test should open a room type for a known store. It should wait until btnCollect reads "收藏 0" and recyclerDetail holds one other room type, "一室户". Then it clicks and expects "已收藏 1" with iv_collect_list drawn from `ic_s_follow_active`, and clicks again to expect "收藏 0". That pins the toggle direction, the refresh after each action and the count formatting.